When the game hands a picture to the gallery through AndroidApi.SendImageToSysPhoto, the caller cannot tell where the picture ended up or whether saving worked at all. It should get back the path of the saved file, which should sit in the device's shared Pictures folder. If the picture cannot be written, it should get an empty string instead of a crash or a misleading value.

As far as I can tell, SendImageToSysPhoto currently hands the image to the system store without giving the caller a file location it can use. It may return a content URI string, or nothing useful at all. I need to check exactly what it returns today. It also probably does not handle a failed write cleanly, which could surface as an exception or a null in the native layer. What the caller needs is one clear answer: a real path under the public Pictures directory on external storage, or "" when the save fails.

I plan to resolve the target as Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES, create the folder if it is missing, and copy the source file there under the given name. On success I return the new file's path. Any failure, including not being able to create the folder, becomes "". One edge case is a plain file sitting where the Pictures folder should be: creating the folder fails and the write fails. I want that case to return an empty result, not throw.

The test should check two things. First, the returned path's parent is exactly the Pictures folder. Second, after I delete the folder and put a file in its place, the call returns "".